The wizard's path page crashes while it is being built when its packed string table runs out before the decode loop thinks it should. It throws an index exception instead of appearing. The page should still build and show its panel when that data is short.

The decode loop in PathPage advances `pos` and calls `packed.substring(pos, pos + partLength)` with no check against the string's length. When `packed` is shorter than the loop expects, `substring` throws and the page never finishes building. The same unguarded pattern sits in many other classes, and I am giving each one a length guard of the same kind. Here the fix is to stop the loop once `pos` reaches `packed.length()`, fill `strings` with empty strings so later lookups don't hit nulls, and break out.

That fallback affects the layout code. `contentPane` uses a BorderLayout, and its panel was added with `s[1]` as the constraint. An empty string is not a constraint BorderLayout accepts, so the add would fail instead. I'll use the plain `add` calls: BorderLayout places an unconstrained component in the centre. The outer `add(contentPane)` also drops `s[3]`. I still need to confirm what layout the page itself uses and that it places the component correctly with no constraint. A test should build the page from a truncated `packed` value and check that it builds without an exception and that the panel is present.